Image loading in the series info screen goes through an image-loader type and accessor with unclear names (m_2 obtained from kf.a_2.f, with a call to b). This makes the code hard to read and maintain. Other screens are being moved to Coil's ImageLoader, so this screen should use it too.

In SeriesInfoActivity the header image is loaded in three steps. First it gets a loader from kf.a_2.f(headerImage.getContext()), typed as c7.m_2. Then it builds an m7.g_2 request with the series PNG URL, a crossfade of 300 and series_header_image as a fallback drawable. Last it passes the request to the loader's b method. The names m_2, kf.a_2.f and b say nothing about what they do. I want Coil.imageLoader(context) returning coil.ImageLoader, with enqueue(request), which is what the adapters and MatchScoreActivity are switching to.

I keep this a narrow swap. The import of c7.m_2 is replaced with coil.Coil and coil.ImageLoader, and the loader's type and call are renamed. The request-building code with m7.g_2 stays exactly as it is. I assume enqueue behaves as b did and loads asynchronously into the target view, but I still need to confirm that the Coil types resolve against the same request class. A check should confirm the header still shows the series image, or the placeholder when the image can't be fetched.